On the Looks tab, when a guest taps Follow on an influencer row, the row switches to "following" even though a guest cannot follow anyone. That state is wrong and misleading. For guests the follow state should stay as it is, and the tap should still reach the follow listener. Members should keep today's behaviour.

Today the tvFollow click handler in LookFollowingInfluencerAdapter does two things whenever a followListener is set. It inverts list.get(position).member.isFollowing, and only then calls followListener.followClick, so the listener sees the new state. That inversion happens no matter who is signed in. A guest's tap therefore marks the influencer as followed locally, although a guest has no account to follow from.

I'll make the inversion depend on !DataRepository.sUserData.isGuest. The listener call stays unconditional, so the fragment can still react to a guest's tap, probably by sending them to sign-in. I'm not dropping the click for guests, and I'm not moving the check into the listener, because the listener needs to be told either way. For members the order stays the same: flip first, then the callback.

I'll also update the comment so it says the flip is members-only. A test should cover two cases. For a guest, tapping tvFollow leaves isFollowing unchanged. For a signed-in member, the flag inverts.